Several different extension builders create a text view inside our Anko-style layouts: `text`, `customTextView` and `addStringText`. They all do roughly the same job, so readers have to work out which one to use, and call sites look inconsistent. The goal is to have one consistently named way to add a text view across item views, layouts and widgets, for both the block-only form and the initial-string form.

At present, BaseImItem builds `tvTopHint` and `tvTimeLabel` with the `text { ... }` extension imported from `ai.ling.luka.app.extension`. Elsewhere the same job goes through `customTextView`, or through `addStringText(string) { ... }` when an initial string is given. `addText` is already imported next to `addStringText` in the splash layout, so one name can probably take all these roles. I will switch each call site to `addText`, keep the configuring lambda as it is, and use `addText(string) { ... }` where a string is passed. In this file the layout-params blocks (margins, `centerVertically`, `alignParentLeft`) stay inside the lambda unchanged, and the returned view is still assigned to the field. I also swap the import for `addText` in place of `text`.

Edge cases: `addText` has to return the same TextView type the fields are declared as. It also has to call the lambda inside the parent's scope, so `lparams` and the RelativeLayout rules still resolve. Other files still need a sweep for any remaining `text`, `customTextView` or `addStringText` callers before the old helpers can go. A test or UI check should confirm the text views still appear with the same margins and placement.